The main-thread block watchdog that reports hangs with the install source currently decides whether to start based on whether game analytics is enabled for the context. It should instead start only in the app's main process. Secondary processes such as ":sdk" should not start their own watchdog, and hangs there should not be reported as main-app blocks. When no context is available, nothing should start.

Right now the init block of InstallSourceTracker closes the `initialized` condition, bumps `pendingCount` and queues a `TaskRunner(this, 19)` on the scheduled executor. It does this whenever `GameAnalyticsState.isEnabled(context)` holds and nothing is pending. That gate says nothing about which process we are in. I'm replacing it with `context != null && ProcessUtils.isMainProcess(context)`, keeping the `pendingCount.get() <= 0` check and the lazy executor. `isMainProcess` compares the process name with the package name. On P and later the name comes from `Application.getProcessName()`. Below P it comes from the running-process list, and if our pid isn't found it falls back to the package name. In that fallback case we would count as main. With a null context nothing is queued and `initialized` is left as it was. Whether the old analytics-enabled gate still matters somewhere else needs a look.

The case-19 branch of TaskRunner reads `installSourceTracker.installSourceProvider` and `analytics`, and it calls `analytics.track(ExceptionEvent(th, sessionId, true))`. So those constructor properties can't stay private. The handler, counter, condition and timeout lose `private` as well, probably because TaskRunner touches them too. A test should check three things. In a non-main process, no run is queued and `pendingCount` stays 0. In the main process, exactly one run is queued. With a null context, nothing starts.